In the draft list's multi-select mode, checked drafts don't stay checked reliably. When the list scrolls, rows get reused and their checkmarks show up on the wrong drafts or disappear from the ones the user picked. Each draft's checked state should follow that draft and show correctly whenever its row is displayed again, so users can trust what they are about to act on.

Right now `UserDraftAdapter.convert` keeps the check state only on the `itemCheck` view's selected flag. The click listener flips `isSelected()` and swaps between `R.drawable.uncheck` and `R.mipmap.ic_check_red`. Binding never resets that flag or the image. RecyclerView recycles views, so a row rebound to a different `PostBean` keeps whatever selection the previous occupant had. A draft that was checked also loses its state once its view is reused. The state lives on the wrong object.

I'll keep a set of checked `PostBean`s in the adapter. In `convert` I look up whether the item is in the set and explicitly set both the selected flag and the image from that, on every bind. The click handler updates the set alongside the view. I could instead store a checked field on `PostBean`, but the existing comment says the state isn't on the bean. An adapter-owned set keeps the bean untouched.

A `HashSet` depends on `PostBean`'s equals/hashCode. If those are overridden on something like an id, that's fine. If not, identity is used, which works while the same instances stay in the list, but a data reload would drop the selections. That still needs a look. Removing drafts or leaving select mode probably should clear the set too, and callers that collect the chosen drafts may still read view state, so they need checking. A test should check an item, scroll it off and back, and verify that only that item shows checked.